The progress-monitor interface used by the field-calculation workers has method names that say nothing about what they do. getInt adds a sub-task line, insert updates one, removeAt removes it, put shows an error, replace shows completion, and add2 stores the task to cancel. Anyone reading a worker has to check the interface docs to follow the progress handling. The monitor's methods should be named for what they do, with no change in behaviour, so the workers and tasks read plainly.

RecordStore's javadoc already says what each method does. getInt "adds a sub-task line and returns its id", insert "updates that sub-task line", removeAt removes it, put is the error/abort message, replace is completion, setInt sets the title and overall percent, and add2 remembers the task to cancel. DirectionWorker uses the three sub-task methods. It takes a "Cells" line from getInt, rewrites it with insert on each active cell, rewrites it again while exporting the building profile, and drops it with removeAt before notifying the owner. The names get in the way: insert with an existing id looks like it adds something. So I'm renaming in place to addTask, updateTask, removeTask, showError, showDone, setProgress and setTask. I'm keeping the signatures and order of arguments as they are. I prefer this to adding wrapper methods or deprecating the old names, because that would leave two vocabularies in use.

Every implementer and caller has to move together, or the build breaks. That covers ConsoleLogger, which still returns 1 from addTask, and the ProgressPanel window, which still needs checking. It also covers the other worker thread, ReadingsFileCalcTask and any remaining CalcTask subclasses, and the doc comments that mention getInt or insert(). The ReadingsFileCalcTask comment that says insert() still needs updating. Behaviour shouldn't change, so compiling everything and running the existing calculations is the real check. A test could assert that the ids addTask returns are what updateTask and removeTask act on, and that ConsoleLogger's addTask still returns 1.